The logging in the invite result callback uses local variables named str, str3, str5, str6 and str7. Each one holds the fragment's log tag just before a debug line. The names give no hint of which log line they belong to, and the numbering is arbitrary. That makes the handler harder to read and maintain. Related response handlers are being cleaned up the same way. The wanted result is descriptive local names and no change in behaviour, tags or log text.

Right now InviteResultHandler.invoke copies fragment.logTag into a fresh local before each Log.d call. It does this for the success flag, the response object, the invites array, the max invites and the remaining invites. The locals are named str, str5, str6, str3 and str7, and that order tells a reader nothing. Each local is used exactly once, in the Log.d call right after it. So renaming them to successTag, responseTag, invitesTag, maxTag and remainingTag is purely cosmetic. I will use the same successTag and responseTag pattern that the sibling callbacks are adopting, so the handlers read alike.

I could collapse everything to one tag variable, or pass fragment.logTag straight into Log.d. I'm keeping one local per log line instead, to stay close to the present shape and to match how the related handlers are being tidied. Each local still reads fragment.logTag at its own point, so evaluation order stays the same. The message strings and StringBuilder content stay as they are, and so do the null-response snackbar and the callback.invoke(reminderDetails) path. Nothing outside this method refers to these locals, so no other code needs updating for this file. A test, if any, would only need to confirm that the same tag and messages reach Log.d for a successful response. Existing behaviour tests should pass untouched.